The shared string utility class in app.util4 is called TextHelper2. The name is vague and says nothing about what sets it apart. It should be called StringHelper, and every caller across the modules should be updated so the project still compiles. Behaviour, including the random consult and session codes, must stay the same.

TextHelper2 is a final class of static string, number and span helpers: randomAlphanumeric, isBlank, isArrayEmpty, colorKeyword, toLongOrZero and others. Callers reach it from Kotlin and Java files in many modules. In StayEvent it builds consultCode from the code, an underscore, the current millis and four random alphanumerics. I want the class named StringHelper and nothing else changed. So I rename the class declaration, move it to a file named to match (Java requires this for a public class), and swap each import and each qualified call.

I am not adding a typealias or a deprecated TextHelper2 shim, because a second name would keep the confusion going. The risk is any reference I miss, such as reflection, ProGuard rules, or other files that still need a look. A full build of all modules will catch missed Kotlin and Java references, but not strings in keep rules. Tests should pin down that consultCode keeps its format and that signature generation still appends its six-character salt.